The composable lambdas across the app, starting with the navigation sheet content, still cast their composer argument to the androidx Composer type. The runtime now passes a different composer type, so these casts fail or do not compile. Every lambda should accept the composer the runtime actually supplies.

NavigationSheetContent.invoke takes four untyped arguments and casts the third to androidx.compose.runtime.Composer. It then calls composer.shouldExecute with the low bit of the changed mask and a check on bits 0x81, and skips drawing when that returns false. The composer type this code relies on has moved to g2.k0_2, so the cast and the import no longer match what callers hand in. The fix is to import g2.k0_2 and cast to it while leaving the skip logic alone. That works only if k0_2 still exposes shouldExecute with the same signature, and I still need to confirm that.

This is not a one-file fix. LayoutPairAction, EffectContent, ContentBlock, ToolAction and many other Function2 and Function7 lambdas use the same cast, so they all get the same import and cast swap. Several of them still import androidx ComposerHelpers, and I need to check that its helpers accept k0_2. A test should render the navigation sheet and confirm that it draws, and that the skip path triggers when shouldExecute returns false.